The coverage map screen and its view model still refer to the coverage module's old model names: the city item type, the filter settings type, the network query type, and the `has…` network-type flags on the filter settings. The coverage module is moving to clearer names, and the map tile work being added expects the new filter settings type. Until every consumer follows, the app does not build against the updated module. I want the coverage map fragment, its events, state and view model, the filter networks lambda and the network mappers to use the new names. Behaviour must not change.

Today the fragment keeps its search results in a list of `CityItem`. It reads `CoverageFilterSettings` out of the `ShowNetworkFilter` event and passes it to `applyFilterSettings`. It builds a `NetworkQuery` from the visible map bounds. The mappers read `has2g3g`, `has4g` and `has5g`. The coverage package now calls these types `City`, `CoverageMapFilterSettings` and `NetworkQueryParams`, and the flags `is2g3gSelected`, `is4gSelected` and `is5gSelected`. The new tile provider already takes `CoverageMapFilterSettings`. The comment in `applyFilterSettings` already talks about `is5gSelected`, so the fragment's wording was ahead of its types.

I'm doing a straight rename, not adding typealiases for the old names. Aliases would leave two names for one concept across the app, and the tile provider would still need the new type. In the fragment the work is imports plus the type in five places: the `cityList` declaration, the `setItemClick` lambda parameter, the local in the `ShowNetworkFilter` branch, the query constructor call, and the `applyFilterSettings` signature. The query constructor call keeps the same positional arguments, starting south, east, north. That assumes the renamed params class keeps the same parameter order, which I should check. The same rename has to run through `CoverageMapUiStateUpdate`, `CoverageMapUiState`, `CoverageMapEvent`, `FilterNetworksLambda`, the view model's converter types and its default settings, and both mappers. `UpdateCitiesList` still carries nullable entries.

Since nothing should change in behaviour, the tests should pin down mapper output with the renamed flags. The label mapper should join 2G/3G, 4G and 5G with '/' and return an empty string when none is selected. The ID mapper should give "2", "3" for 2G/3G and "4" for 4G, and nothing for 5G alone. I should also confirm that selecting a city still sends `CitySelectedState`, and grep for leftover old names elsewhere, such as the stale `has5g` mention in the ID mapper comment.